The analytics call that the loyalty leaflets screen makes to record whether a leaflet is available is named `recordSingleSix`. That name says nothing about what it tracks, so readers get the wrong idea. The method should carry a name that plainly matches the loyalty leaflets event it records.

In LoyaltyLeafletsFragment I call `analytics.recordSingleSix` in three places. I pass "Yes" after the web view is made visible and loads the leaflet URL. I pass "No" when the server status equals "0". I also pass "No" on the empty state. In AnalyticsTracker, `recordSingleSix` just hands off to `eventTracker.trackLoyaltyLeaflets`. The name is unclear and unrelated to leaflets, and that mismatch is the whole problem. I rename the tracker method to `trackLoyaltyLeaflets`, which matches the delegate it calls, and update each call site in the fragment. The parameter is still named `discountAmount`, which is also misleading, but renaming it is outside this change.

This is a rename only. The values stay as they are, the try/catch blocks still route failures to `ErrorReporter.logException`, and the delegation target is unchanged. Other callers of the old name may exist elsewhere in the project; the compiler will flag any I miss. If a test mocks AnalyticsTracker, it should verify that "Yes" is sent on a successful leaflet load and "No" on both the status "0" path and the empty state.